Tests still have to set up app singletons by hand before they can run, such as the build config and preferences. The test environment should start the app the way a real launch does, so tests stop depending on copied setup or on test order.

Today the enterprise-config test starts by calling BuildConfigUtil.init with the Robolectric application and BuildConfig::class.java, then PreferenceHelper.init. Only after that does it register its IEnterpriseConfigBehaviorListener. Other tests copy the same kind of setup, for example DevelopManager.init and PreferenceHelper.init. These singletons are process-wide, so a test that forgets a call may pass or fail depending on what ran before it. Each copy can also drift from what the app does at launch. I'd rather have the test application run the app's own startup, probably through the shared Robolectric setup, than add a base class or @Before rule that copies it again. With that in place, this test can drop the manual init and the RuntimeEnvironment, BuildConfigUtil and PreferenceHelper imports. BuildConfig stays imported, probably because the fallback-to-build assertion uses it.

One edge case: a test that needs different build flags has to re-init BuildConfigUtil itself, as the splash permission test now does. Related startup paths that assumed saved state also need a look. ThemeM's default colour set was empty, so it would fail on themeColorList[0]. It should fall back to the build's theme colours instead. The test should still pin down four things: the saved tenant is stored, applied and announced, and an empty tenant falls back to the build, all without any manual init.